The splash screen's consent-info request still goes through a task type with unreadable method names (`w6.j_2` with `b(w6.d_2.a, …)`), while the rest of the app is moving to the readable Play Core task API. The request should use that API so this code stays consistent, readable and maintainable.

In `SplashScreen`, `consentInfo.d()` returns a `w6.j_2`. I register the `ActivityCallback` success listener on it with `infoTask.b(w6.d_2.a, successListener)`. Other places that use the same pattern are being converted: the review click listener, `ReviewCompleteListener`, `TaskUtils` and its test. They use `Task`, `addOnSuccessListener` and `TaskExecutors`. In those places the `w6.d_2.a` executor becomes `TaskExecutors.MAIN_THREAD`. So here I type the variable as `Task<l6.a_2>` and attach the same listener with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`. That keeps the callback on the main thread, which the activity needs.

The `requireNonNull` check and the `consentInfo.e(consentCallback)` call stay as they are. This only compiles if `l6.b_2.d()` now returns the Play Core `Task` and `ActivityCallback` implements its `OnSuccessListener`. Both still need a look in the other files that change. A check that the success callback still fires on the main thread after the consent info resolves would pin the behaviour down.